The ad code in FBDownloaderActivity calls the interstitial through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these do, and they do not match the public ads SDK API. The calls should use the SDK's named methods, with behaviour unchanged, so the code is readable and keeps working with the SDK.

Right now FBDownloaderActivity drives its interstitial through opaque calls. In loadInterstitial it checks c() and b() before passing an AdRequest to a(). In onBackPressed it checks b(), then calls d() and hands a(...) an AdCloseCallback. In onCreate it passes the ad unit string to a(). The same letter a() is overloaded for the ad unit id, the request and the listener, which makes the code hard to read and ties it to names the public SDK does not expose. I'll map each call to its real method: c() to isLoading, b() to isLoaded, d() to show, and the three uses of a() to setAdUnitId, loadAd and setAdListener, chosen by argument type.

The ordering stays as it is. In onBackPressed, show is still called before the AdCloseCallback is attached, and the guard against duplicate requests is still there. This is a pure rename, not a behaviour fix. The same mapping needs to go through InstaActivity, AdHelper and InterstitialCallback, where the overridden d() becomes onAdLoaded. I should check that AdCloseCallback and other listeners also override the named callbacks, probably onAdClosed. A test should confirm that back press with a loaded ad shows it and finishes only when the ad closes.